Tapping the favourite (heart) button on the front page currently saves the shown place straight away. The user never gets to choose a name for it, even though a rename sheet exists for exactly this purpose. The screen that should host that sheet is not usable today.

Tapping the button should instead open the rename sheet for the selected place. Confirming should save the place as a favourite under the entered name, and a blank entry should keep the current name. Cancelling should close the sheet without saving.

The screen composable is supposed to show the rename sheet for the selected location, but it does not line up with the sheet it calls. It imports `showLocationSheet` from `app.paging` and passes `title`, `displayName`, `saveButtonTitle`, `cancelButtonTitle`, `renameLocationTitle` and an `onSave`. The sheet I mean to use lives in `app.tabs` and takes `locationName`, `subtitle`, `confirmText`, `declineText`, `headerText`, `clearIconDescription` and an `actioner` of type `(Boolean, String) -> Unit`. The background colour comes from `MaterialTheme.colors.a()`, whose meaning is unclear, so I use the theme's `background`. The fixed palette becomes `AppColors`, imported under the `AppPalette` alias so the body can stay as it is.

The selected location is found by chaining `location`, `first` and `second` and matching each against `selectedLocationId`. I replace that with `firstOrNull` over `getAllLocations()`. I still need to check that `getAllLocations()` keeps the same order, since the comment promises "in this order". When no location has the selected id, nothing is drawn, and that stays true. For the subtitle, the sheet expects `getDisplayName(ignoreUserName = true)`. The neighbouring comment talks about omitting the municipality, so I need to check what that parameter actually does before I trust the comment.

The sheet's answer goes to a small callable that takes the confirmed flag and the name. On confirm it sends `SaveToFavorite` with the location copied under the new `userName`. Either way it pops the back stack. A function object keeps the composable simple and can be tested on its own.

Outside this screen, the front page needs a route that hosts this screen, and the favourite toggle has to navigate to it instead of saving directly. A routes test with no place saved should pin the behaviour down:
- Tapping the heart opens the sheet.
- Entering a name with the new text-entry helper and saving stores the favourite under that name.
- Cancelling leaves nothing saved.